On the store query screen, opening "all categories" shows nothing when no home page response has been cached yet, for example for a user who never visited the home tab. The category list should load in that case too, not stay empty.

Right now getCategory in the store query presenter reads the cached HomeMainBean from SharedPreferences. It shows the categories from that cache, and it requests them from the network only when a cached response exists but has no category data. If no cached string exists at all, nothing happens: no result and no request. So a user without a cached home page never sees categories. The fix is to add an else branch that issues the same category request when the cache is empty. I'll put the observer and observable setup for the new path into a small private helper, and the existing path keeps its own inline copy of the lifecycle binding. The comment on getCategory has to change to describe the new behaviour.

For the test, I log in as a user who probably has no cached home response and start StoreQueryActivity directly, not through HomeActivity. I wait for the tab to load, then tap scv_all_categories and assert that rlv_categories_select fills with 15 entries. That count is what the test fixture is expected to return.